The label on a Bluetooth audio device entry is exposed as `name`, which is ambiguous next to other names on the audio device types. It should be exposed as `deviceName`, and every place that builds a Bluetooth entry should keep filling in the same id and label as today.

In the API 31 audio device manager, the mapping from an `AudioDeviceInfo` type to an audio device turns wired headphones and headsets into `WiredHeadset`. It turns A2DP and SCO into a `BluetoothAudio` built from `deviceInfo.info.id` and `deviceInfo.deviceName.toString()`, passed as the named argument `name`. BLE speaker and headset types map to null. The model's constructor parameter is being renamed to `deviceName`, probably to make clear that it holds the device's display label. Because the old named argument stops compiling, this call site has to follow.

Only the argument label changes here. The values and the rest of the mapping stay as they are. The Bluetooth device manager builds the same entry in two places, one from a connected device with id 0 and one from a known device's info id, and both need the same rename. Other readers of the old property still need a look. A test should check that A2DP and SCO inputs still give a Bluetooth entry with the expected id and label, and that the BLE types still give null.